Every Robolectric test class builds its own TestServer in setUp and stops it by hand in an @After method. The same lifecycle boilerplate is copied across many test classes, and any class that forgets the teardown leaks a running server into later tests. The test server's start and stop should be managed once, in a single place, for every test class that uses it.

Right now PhotoTest assigns a fresh TestServer to a private field in its @Before and calls testServer.stop() in an @After. LetterDetailTest, LetterFlowTest, PersonalTest, TabsTest, ServerRulesTest, InitTest and MainScreenTest all repeat the same pairing. JUnit already has a rule mechanism for this, so I make TestServer a rule and declare it in each class as a public final field annotated with @Rule. The rule then owns start and stop around each test, and the @After methods and their imports go away. In PhotoTest the Context import is unused as well, so it goes too.

Ordering matters. setUp still calls TestServer.initApp(), and other classes call loginNewUser or call() in @Before, so the server has to be ready before @Before runs. A rule wraps @Before and @After, which probably holds, but TestServer's rule implementation needs a check that it starts in before and stops in after. Many classes also write the same privacy preference, and that can become one helper on TestServer, agreePrivacy. A test should confirm that each test gets a fresh server and that nothing carries over between tests.